The progress row's click handler and its model still use the review2 type ReviewStatsListener for the listener they get and keep. That type is giving way to ReviewStatsHolder, so these classes must take the new type or they stop compiling and wiring together.

Right now ReviewProgressClickListener keeps a ReviewExpandHolder, a ReviewProgress, a review2.ReviewStatsListener and an int kind. Its doc says kind 0 is set on the arrow and kind 1 on the whole item. ReviewStatsProgressModel keeps the same listener type in a field and copies it into a local when it binds the holder, so it can hand the value on. Since the review2 side is moving to ReviewStatsHolder, the import, the listener field and the constructor parameter in the click handler all need the new type. The model's import, field and local variable in its bind path need it as well.

I keep it to a type swap. I leave the field name listener, the constructor order and the meaning of kind alone. That way the code that builds these classes only has to pass a different type. A short field name like listener is fine to keep.

I still need to check that ReviewStatsHolder offers every method that onClick calls today, since I only change the types here. I also need to find every other place that makes a ReviewStatsProgressModel or hands it a listener. A test should click the arrow and then the whole item. Each click should reach the same holder calls as before, with the same kind value.